The dubbing screen drives its two voice-wave views through methods with one-letter names. The same letter means different things depending on whether an argument is passed: one letter both adds a leading bar and stops the animation, and another both adds a middle bar and starts it. The screen is therefore hard to read and easy to break. The view's API should say what each call does: add a leading, middle or trailing bar, start the animation, or stop it. The wave's appearance and timing must stay exactly as they are now.

Right now the activity sets up leftVoiceWave and rightVoiceWave identically. Each gets a duration of 200 and a line width of 6. Then come three calls to b with 2, 4 and 14, eleven calls to a with the bar heights from 27 through 8, two calls to c with 4 and 2, and finally setWaveMode(WaveMode.LEFT_RIGHT). Later the activity calls the no-argument a() on both views when recording starts. It calls the no-argument b() on both views wherever recording ends or is reset: in the two listener callbacks, in the delete path, in the stop path, and after a dubbing completes. Each of those spots also hides the views and resets startDubbingButton's image and tag.

The trouble is that these names carry no meaning, and the overloads make it worse. b(int) appends a bar to the leading group, but b() stops the animation. a(int) appends a body bar, but a() starts it. Someone reading the stop paths cannot tell from the call alone that b() is a stop. Someone adding a bar could easily mix up which letter goes to which section. It is unclear why the view was given these names, but the fix is to give it names that describe what each call does.

My plan is to rename the methods on the wave view itself. The int overloads become addHeader, addBody and addFooter, and the no-argument ones become start and stop. Then I update every call site. I considered leaving the view alone and wrapping it in small helper methods inside the activity. That would keep the meaningless names in the view for every other caller, so I'm not doing it. The comment saying the right wave should stay in step with the left also suggests pulling the shared setup into one method. That is a separate cleanup, and I'll leave both blocks as they are so this change stays a pure rename.

The main risk is mapping the overloads wrongly. For each call I have to look at the arity before picking the new name. b with an argument must become addHeader, and b without one must become stop. a with an argument must become addBody, and a without one must become start. I also need to keep the exact order and values of every bar, because the view probably draws them in insertion order within each section. The visibility changes and tag updates next to each start and stop call stay exactly where they are.

Beyond this activity, the wave view class needs its declarations renamed. I also need to look for any other screens or layouts that call the old names, because once the short names are gone the build will fail wherever they are still used. That failure is useful, since it will point out every missed caller. If the project uses shrinking or keep rules that refer to these members by name, those rules probably need checking too.

For testing, the important thing is that behaviour does not change. A test of the view should check two things. First, the header, body and footer sections hold the configured heights in the order they were added. Second, start begins the animation and stop ends it. At the screen level, starting a recording should show both waves animating. Stopping, deleting or finishing a recording should hide them and leave them stopped, with the button's tag returning to the same values as before.